The dialogs and pages are moving to AndroidX fragments (androidx.fragment.app.DialogFragment). However, the test helpers, presenter tests and the runnable example still host them in a plain framework Activity through its fragmentManager. That no longer fits the AndroidX fragment types, so the tests and the example need to show them the way the app's screens do.

The showInActivity helper builds a bare android.app.Activity with Robolectric and calls show(activity.fragmentManager, "dialog"). That is the framework fragment manager. Now that T is bound to androidx.fragment.app.DialogFragment, its show needs an androidx FragmentManager, and a plain Activity has none. The same thing happens in AccountPresenterTest and in the AccountExample runner. They add the page with activity.fragmentManager.beginTransaction().add(...).commitNow(), and the example also shows SignRemindDialog through it. So those pages and dialogs are probably AndroidX fragments now as well.

The direct fix is to build a FragmentActivity and use supportFragmentManager everywhere. I could wrap a plain Activity some other way, but the app's screens host AndroidX fragments in a FragmentActivity, which is what the helper's doc comment promises. After the swap, idle() still flushes the work on the main looper, and commitNow() still runs the transaction synchronously. Any other test that still reaches for the framework fragmentManager needs a check too. A test should pin down that the dialog actually attaches and lays out its views after showInActivity returns.